The player's media service crashes in two situations. One is pressing next or previous before anything has been played. The other is when Android kills a service that was left playing in the background and restarts it with no intent. Both should do nothing harmlessly: the song title stays empty until play is pressed, and a sticky restart keeps the service alive. Tests should cover both cases.

In MyMediaPlayerService.onStartCommand, the intent is read with getIntExtra straight away. The command comment already says a missing extra reads as 0 and does nothing. A sticky restart, though, hands in a null intent, so the first getIntExtra throws. For that case I return START_STICKY early, because the service should stay sticky and not stop itself. Codes 104 and 105 call nextSong and previousSongs without checking the player. Only a play command creates mediaPlayer, so pressing next or previous first probably dereferences a null player. I guard both with a mediaPlayer null check rather than creating the player there. Creating it would mean starting playback from a navigation button, and the wanted behaviour is that nothing happens.

In PlayerTest, nextAndPreviousWrapRoundAtBothEnds starts by pressing btnNext and btnPrevious before btnPlay. It asserts that songTitle is empty, then that play shows track0.wav, and only then checks the existing wrap-round to track2.wav. The background-playback test already leaves the service playing after the activity finishes. At its end I build a fresh service with Robolectric.buildService and call onStartCommand(null, START_FLAG_RETRY, 1). I assert that it returns Service.START_STICKY, which pins down that a null-intent restart neither throws nor stops being sticky.